DisplayUtil contains redundant local variables that are assigned once and then immediately returned or used. There is a navigation bar height temporary, a status bar height temporary, and a context alias. They add noise without meaning. Tidy them up so the helpers read cleanly, with behaviour unchanged.

getNavigationBarHeight looks up the "navigation_bar_height" dimen identifier, stores getDimensionPixelSize in navigationBarHeight, and then returns it. The status bar helper does the same thing through statusBarHeight2, whose trailing "2" is unclear and suggests a leftover. In the window-adding routine, appContext is just context under another name. It is not an application context, so the name misleads a reader into thinking the code guards against leaking an activity. Each of these locals carries no information that the expression itself lacks.

I inline the returns and call getSystemService("window") directly on context. I keep the -1 early return, the null check on manager, and the lookups exactly as they are. I am not changing this code to call getApplicationContext, because that would change which WindowManager is obtained. Nothing outside this file depends on the locals. Existing behaviour, including the same pixel values being returned, should stay as it is, so no new test is needed.